The family member list activity no longer compiles. The listener interface it implements now names its click callbacks onAvatarClick, onSetEliteClick, onSetAdminClick and onDeleteClick, but the activity still overrides the old member-specific names. The activity has to match the interface so the build passes again, with avatar, elite, admin and delete behaviour left as it is.

FamilyMemberListActivity implements a member-item listener through four overrides: onMemberAvatarClick, onEliteOptionClick, onAdminOptionClick and onDeleteMemberClick. The interface methods have been renamed, so these `override` declarations no longer match anything and the build fails. Other code is being brought into line at the same time. In RoomMembersListAdapter the callbacks get type parameters, `isFlag` becomes `flag`, and the RoomContext checks become function calls. That points to a broad API cleanup, not a single rename.

The fix is to rename the four overrides to onAvatarClick, onSetEliteClick, onSetAdminClick and onDeleteClick and leave their bodies alone. The avatar handler still opens the profile through ActivityProfileStart.showProfile only when the item and basicInfo are non-null. The elite, admin and delete handlers keep their confirm dialogs and the same fragment tag. Keeping the old names, for example through default bridge methods on the interface, would only spread the confusion, so I won't do that. I still need to check that the adapter calls the new names and that no other implementer uses the old ones. A test should confirm that each click still reaches the correct handler.